This class and several of its neighbours are indented with tabs, so they display differently across editors and diff views. I want the indentation converted to spaces, with the code's behaviour, public API and comments left exactly as they are.

AidInfo is small. It holds a public final Hashtable called tags, filled by a package-private constructor. Its static parse turns a TLV hex string into a tag-name table by passing TlvParser.parse into HexUtil.toTagTable, and it returns null for input that is not well-formed. Nothing in it needs fixing. The only problem is the leading tabs. I'm replacing them with two-space indentation, the same width ResponseHandler gets. HexUtil and TlvParser move to four spaces, so the width differs between files and I won't present this as one project-wide style. I'm changing whitespace only. A formatter that also reflows comments or reorders members would make the review harder for no gain.

The javadoc text and the null contract of parse stay word for word. Since behaviour is unchanged, the existing tests should pass as they are. The only useful extra check is that no tab characters remain in the file and that it compiles with the same signatures.